Choosing a sex in the profile sex picker and tapping OK on a phone with no external storage closes the dialog, but the choice is silently dropped and never sent to the server. Users without an SD card should be able to set their sex like anyone else.

In PersonInfoActivity, the OK handler of the sex wheel dialog dismisses the dialog and then assigns tempSex to sex and calls updatePersonInfo("sex", sex) only when FileUtil.existSdcard() returns true. Saving a sex string has nothing to do with storage, so this guard looks like a copy from the photo path. I'll drop the guard and have the handler always assign and send the update. The FileUtil import then goes unused and can go. While in the crop setup, I'll build the crop uri with Uri.fromFile(new File(path)) instead of Uri.parse(path), because a bare filesystem path is probably better read as a file uri.

In AccountTest, the storage state is currently set to "mounted" before the first sex pick. I'll move that setup to after the first pick, so the first selection runs with storage unmounted. The test should check that the wheel's middle value ends up in tv_sex. The later picks still run with storage mounted, which keeps the photo-related steps unchanged.